The DI factories declare the coroutine scope dependency with the opaque type `q0_2` from package `ae`. Nobody can tell what it is, and it doesn't line up with the real kotlinx coroutine scope used elsewhere. The scope type should be `CoroutineScope` throughout these factories, so the wiring is readable and type-checks against the modules that take a scope.

In TranslationsRepositoryFactory, the scope is held as `a_2<q0_2>`. It is taken in the constructor and in `create`, and passed as a `q0_2` to `provideTranslationsRepository`, which hands it to `module.provideTranslationsRepository(application, scope)`. The meaning of `q0_2` is unclear from its name. The modules on the other end probably expect a kotlinx `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor and `create` parameters, and the static provide method. Field order and argument order stay as they are.

The same substitution applies to every factory that carries a scope provider: AccountSessionFactory, ErrorHandlerFactory, RepositoryFactory, PlaybackFactory, and the scope injection in PresenterMembersInjector. Alongside it I'm fixing the stray `common.Translator` and `clock.Clock2` imports to their `app.*` packages. I'm changing the type itself instead of adding casts, because a cast would leave the mismatch hidden. Whoever builds these factories with an `a_2<q0_2>` must be updated too, and that still needs a look. A compile of the DI graph is the main check. A test could resolve TranslationsStore with a real scope.